The video list and video playback fragments still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (ImageView), (Spinner) or (Toolbar). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters view initialization. The wanted outcome is the same view lookups, binding the same IDs to the same fields, written without the redundant casts. Behaviour must not change.

In the video fragment, initialization() looks up the list view, title layout, top spinner, progress block, filter icon and the activity's toolbar, and the filter popup code later looks up four TextViews on popupView. Every one of these calls is cast by hand even though the fields are already declared with those types. Since findViewById became generic (<T extends View> T), the compiler infers the target from the field or local type. The casts do nothing but draw redundant-cast warnings. The same pattern runs through VideoPlayFragment's setup: the toolbar and home_rel through the activity, then many views through mRootView. So I'm cleaning both files together, including the odd (View) casts on the dummy views and the SurfaceView local, where inference also works.

The alternative the code half suggests is moving to view binding or a ButterKnife-style helper. That is a much larger change that touches layouts and lifecycle handling, and it isn't what's being asked. Dropping the casts keeps every ID and field exactly as they are. The casts on getApplication() to ProfessionalApplication have to stay. getApplication() isn't generic, so that cast is still needed. I'll leave those alone.

On edge cases, runtime behaviour is the same. With the cast in place, a wrong view type would throw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A missing ID still yields null. The popup code still dereferences popupView even if inflation failed, and I'm not touching that. The change needs compileSdk 26 or newer, which the project probably already uses, but I should confirm it in the build config. There's nothing new to test. A successful compile, a lint pass free of these warnings, and opening the video list, the filter popup and playback should confirm that the views still bind.